Tapping the filter icon on a screen opened from the dashboard (orders list, documents, balance confirmations) can open the notifications instead of that screen's own filter. The home tab's filter item stays alive behind the screen and takes the tap first. Each screen's toolbar item should reach that screen.

The dashboard's tabs, HomeFragment among them, are added to the activity's support fragment manager inside the dashboard's fragment_container. They stay added when another screen replaces the dashboard in flContainer. Their menu items therefore still take part in options-menu dispatch. Home also answers R.id.filter, so it handles the click before the visible list does. The tests hide this by calling the visible fragment's onOptionsItemSelected directly with a RoboMenuItem. The comment in this test even admits that the leftover home tab also answers the filter id. I plan to fix this in MainActivity. A fragment lifecycle callback will watch for a DashboardFragment view being destroyed and then call setMenuVisibility(false) on every fragment whose id is fragment_container. That way the tabs' menus leave along with the dashboard, and I don't need to patch each screen or rename menu ids.

The tests should then drive the real path with shadowOf(main).clickMenuItem(R.id.filter). That way they check that the activity routes the item to the right fragment. The RoboMenuItem import and the manual fragment lookup are no longer needed. Here, the filter is clicked twice with different date ranges, and both clicks must reach the list. One thing still needs a look: when the dashboard comes back, the tabs' menu visibility is probably restored by the tab switching itself.